When a group owner dismisses a group on another device and then, on this device, confirms a pending join request for that group in the group notice screen, the stale notice is deleted but the screen does not switch to its empty state. It shows an empty list where the "no notices" view should appear. The notice screen should look the same after removing a notice as it does when first opened with nothing stored, so the owner can see that nothing is left to review.

In `GroupNoticeActivity.removeNotice`, the code deletes every notice for the room with `deleteByRoomId`, queries `queryAllNotices` again, and passes the result to `adapter.setListData`. That refreshes the rows, but it goes around whatever the screen normally does when it loads its notices. Deciding whether `ll_empty_view` is visible is probably part of that normal load path, so once the last notice is removed the list empties and the empty view stays hidden.

I will have `removeNotice` call `loadNotices()`, the same path the screen already uses, and keep the comment about re-querying after the delete. I prefer this to adding a visibility toggle inside `removeNotice`, because then the empty-state logic lives in one place and cannot drift. I still need to check that `loadNotices` does not do anything unwanted when called again mid-session, such as creating a new adapter or a new scroll position. I also need to check whether other places in the activity that change `noticeList` have the same gap.

The test follows the real scenario. Owner 13800000001 creates a group, gives it a unique topic, and turns approval on. User 13800000004 finds the group and applies. The owner signs in and waits until `countUnread()` is above zero. A `Peer` for the owner then sends the type-14 dismissal for the room, and the test waits for the "群聊已解散" toast. Next the test opens `GroupNoticeActivity`, clicks confirm on the 赵六 row, and asserts that `ll_empty_view` becomes visible. The whole point of the test is that final visibility check, not just the deletion.